The time picker wheel keeps its background timer running after the view leaves the window, so a detached picker keeps ticking and holding its handler. An empty picker with no items should also draw nothing instead of trying to render the wheel, which probably fails.

Right now TimePickView creates its Timer once in initPaint and never stops it, so any scheduled MyTimerTask keeps posting to the handler after the view is gone. I want to tie the timer's life to the window. In onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow I rebuild a Timer only when it is null, so the first attach after construction leaves the initPaint timer alone. Because a cancelled timer cannot take new tasks, I also create a fresh MyTimerTask with the handler and schedule it at 0 delay and a 10 ms period, but only when task is non-null, meaning a scroll animation was in progress when the view was detached.

Separately, onDraw only checks measured before calling drawWheel. With an empty items list, drawWheel probably indexes into items and fails, so I also require !items.isEmpty(). A test should detach and reattach mid-animation and confirm the animation resumes, check that no timer runs while the view is detached, and draw an empty, measured picker without error.